If the patient leaves the upload screen after a successful upload and then comes back (the app goes to the background and returns), the examination should not be uploaded again. The server's stored payload must stay the one from the first upload. A second upload would replace good data and waste the patient's connection.

On the upload screen, the upload probably starts from a lifecycle callback such as onStart or onResume, or from a service the screen binds to again when it restarts. So stopping and restarting the activity likely fires a second upload, even though the success view is already showing. The test pins down the wanted behaviour. It cancels a seeded examination, goes from the overview's save-and-upload button to UploadActivtiy, and waits for the success text. Then it keeps the server's payload for eId, calls leaveAndReturn (pause, stop, restart, run services, resume), runs for 500 ms, and asserts the payload is the very same object by identity. Any re-upload, even one with equal content, then fails.

The fix belongs in the upload activity or its service. The upload should start once per screen, and the finished state should be remembered across restart, not kicked off again each time the screen becomes visible. I still need to check how this interacts with rotation and saved state. The test imports assertSame for the identity check.